The load-more screens and their base classes use the recycler library through names that say nothing. The adapter type is com.dl7.recycler.a.a, its methods are a(), b(), c(), f(), g() and j(), and the helper is com.dl7.recycler.c.c.a. Nobody can tell what replacing a page, appending one, or ending paging does without checking the library. The calls should use the library's descriptive API, and paging behaviour must not change.

BaseLoadMoreActivity holds its adapter as com.dl7.recycler.a.a<M>. In initListeners it wires up scrolling with com.dl7.recycler.c.c.a and an anonymous com.dl7.recycler.d.d whose a() calls presenter.loadMore(). setData calls a(list) then c(), appendData calls b(list) then c(), loadMoreEnd calls f() and loadMoreError calls g(). The fragment base, MoreWorkplanActivity, SignTotalActivity, WorkPlanActivity and SearchActivity repeat the same pattern. The hard part is that a() is overloaded. With a list it replaces the data, with a View it adds a header, and with a com.dl7.recycler.d.a it sets the item click listener. j() returns the current data. I have to map each call by its argument, not by its name.

I'll switch to the readable names the library probably offers: BaseQuickAdapter, RecyclerViewHelper.initRecyclerViewV, OnRequestDataListener.onLoadMore, updateItems, addItems, loadComplete, noMoreData, loadAbnormal, addHeaderView, setOnItemClickListener and getData. Wrapping the adapter in a local facade would only add a layer. I keep the call order as it is, including SignTotalActivity calling loadComplete before addItems. The injectors that set adapter probably need their types checked, along with the remaining files that use these names. A test should pin down four things: setData replaces the list, appendData appends to it, the footer moves to its end or error state, and scrolling to the end still reaches presenter.loadMore().